The base screen classes are moving to a reworked API: title visibility becomes something subclasses override as a function, and toasts come from a shared helper instead of a String extension. The course-ware fragment still uses the old forms, so it needs to follow. The screen should keep behaving as before: no title bar, same "There is no video" message.

CourseWareFragment overrides isShowTitle as a val set to false. When an item has no videoUrl, it shows "There is no video" through the String extension toast(). The base classes are changing so that isShowTitle() is an overridable function and toast(...) is a helper called with the message. LevelTestActivity, ClassReportInfoFragment, OldClassReportInfoFragment and RecordClassFragment are being moved to the function form as well. Whatever form the override had before (val, var, or a getter), it has to become a function, or it no longer overrides anything. The simplest fix keeps the returned value false and the message text unchanged. I don't want to keep a property alongside the function, because that would leave two ways to read the same flag.

The other uses in this fragment stay as they are: the lazy cid read (0 when arguments or the key are missing) and the VideoActivity.launch branch for a non-empty videoUrl. I still need to check which scope the new toast resolves against inside this click lambda. I also need to search the remaining subclasses for the old property override, the String.toast extension, getDecorView() and the view-receiver bindRefreshView, which RecordClassFragment now calls as a function taking the container. A test should check two things: the fragment renders without a title, and tapping an item with an empty video URL shows the same message.